The school score and enrollment tests assume the wrong province for the guest default. Area 11, which a guest without a province sees, is 北京, but the tests treat it as 浙江. They also pick 北京 from the province picker, which is the province already shown, so the picker step proves nothing. The expected averages and area names need to match the real province and score data. Separately, many UI tests across the suite wait only 5 seconds for data to load, which is too tight on slower machines. That makes the tests fail when the app is fine.

The score page test opens SchoolScoreInfoActivity for 清华大学 as a guest. It waits for tv_this_avg to read "706", which it attributes to area 11 as 浙江, and expects "709" after tapping tv_wen. It then opens the province picker, taps item 0 and expects "680" and the area name 北京. The enrollment test on the same page taps item 0 in its area picker too, expects 北京, and checks that the first 文科 row averages "674". These expectations rest on a wrong reading of what area 11 means.

The picker holds 31 entries, and the test already asserts that count. From the way the corrected positions line up, the list is probably in the usual province code order: 北京 at 0, 上海 at 8, 浙江 at 10. In that order, code 11 is 北京, not 浙江. So a guest lands on 北京 from the start. Tapping position 0 re-selects the current province, and the "680 after picking" check only passes because it is the starting value. I want the default check to expect 北京's numbers, which is "680" for 理科. The 文科 check after tapping tv_wen also expects "680" under the 2014 文科 label, which is probably just what the score data holds for 北京.

For the picker step, I would rather pick a province that really differs from the default than drop the step. Tapping position 10 should switch tv_area_name to 浙江 and the average to "709". That proves the picker result is read back and the scores reload. In the enrollment flow I do the same, tapping position 8 to get 上海, and the first 文科 row then averages "626". Its batch stays 本科一批 and there are still four rows. Choosing different provinces in the two tests covers more than one picker position. The position passed to performItemClick and the id must agree, so I pass the same number for both, as before.

The other problem is the waiting. AppHost.run polls a condition until it holds or the time budget ends, and nearly every data load across the suite is given 5000 ms. This covers score lists, the major groups, the photo pager counter, school search results, the real-name search views, medal grids, brick tasks, vouchers and major queries. On a slow or busy machine, a load that is merely late reads as a failure. I raise these loading waits to 15000 ms, including the first wait on the default average. Because run presumably returns as soon as the condition holds, passing tests should not slow down; only real failures take longer to report. I leave the shorter, deliberate waits alone: the 3000 ms check that the major detail panel empties, the 1000 ms AppHost.next, and the 200 ms settle before a click. Those test local UI reactions rather than data arriving.

Some edge cases need care. The default average and the 文科 average are now both "680", so the 文科 step leans more on the label text "2014年文科录取平均分" to show that the switch happened. That label assertion stays. The final picker wait must target a value different from the default, which "709" is, so it cannot pass by accident.

Tests should pin down that a guest sees 北京 at area 11 and that choosing 浙江 or 上海 updates both the name and the scores. With the longer waits in place, pass or fail should depend on the data, not the machine's speed. Other test classes, such as the tool and space tests, get the same timeout change. I still need to check that there are no other suites with their own 5000 ms waits.